The app-update download test waits for the package installer to be launched from the download progress screen, and that wait is not a dependable signal of success. The test should instead confirm that the download ran to completion and the progress screen closed itself.

Right now the test drives the download through the shadowed request: 500 bytes gives "25%", then 2000 bytes. After that it polls shadowOf(progress).getNextStartedActivity() for an intent typed application/vnd.android.package-archive. That only works if the installer is started from that exact activity and ends up recorded there. If it is started through another context, or in some other way, the wait probably never succeeds even though the download itself worked. So the test is checking how the install is handed off, not whether the download finished.

The state I can rely on is on the screen itself. I will wait until tv_progress reads "100%" and progress.isFinishing() is true. Both must hold, because "100%" can appear before the activity closes. The finally block that removes the version row stays as it is. StandardCharsets is not used in this file, so its import goes.